Activities in the app start their pickers (industry, city) with bare request numbers and check the same bare numbers when the result comes back. The values are scattered, easy to get out of sync, and some repeat across screens; 991 means "industry picker" on the company detail screen but "city picker" on the local search screen. Each screen's request codes should be defined once in a shared place.

On the company detail screen, tapping rlWay opens IndustryClassifyActivity with startActivityForResult and the literal 991. onActivityResult then checks requestCode == 991 and resultCode == 995 before it reads multiName, the industry id and the school id, and saves the profile. Nothing ties the two 991s together except a comment, and the same number is used elsewhere for an unrelated city picker. I will move the request code into the shared constants class that the other pickers are moving to, and use that name at both the launch and the check. Then the pair cannot drift apart, and a clash is visible in one file. Adding a private constant to this activity alone would not make duplicates across screens easy to spot. The result code 995 stays a literal in this file for now, and the comment about it stays correct.

The onActivityResult path here also handles the image picks for the avatar and banner and passes their requestCode to pushImage. Whatever value the named constant has probably needs a check against those image request codes so the two cannot overlap. A test should launch the industry picker, return 995 with the extras, and confirm that the industry text updates and a save happens. It should also confirm that an image result with a different request code does not enter the industry branch.